The "recent partners" and "recent products" suggestion lists in settings do not work. Adding a second entry merges everything into one long string, and reading the list back does not yield separate items. Each remembered value needs to be stored and restored as its own entry, so users see their actual recent partners and products as distinct suggestions.

The writers for recent_partners and recent_products prepend the trimmed value via prependLimited to the existing getStringList result. They then join that list with an empty separator, so the stored preference becomes the entries concatenated with nothing between them. On read, getStringList splits on a delimiter array whose only element is also "". Its code branches when that delimiter has length zero, so whatever that path does, it cannot recover boundaries that were never written. Each save therefore probably folds the history into a single blob.

I'm making the split delimiter and both join separators "\n", so they agree and boundaries survive a round trip. A newline can't end up at the start or end of an entry through these writers because values are trimmed first, and these are single-line names, unlike commas, which a partner or product name could well contain. Data already stored as a concatenated blob will read back as one entry, which is acceptable. A test should save several values, read them back as separate items in most-recent-first order, and check that an empty or whitespace-only value is not stored.